The tab activity's constants still carry mail-app names (INBOX_SPEC, OUTBOX_SPEC) even though the tabs are "Veg" and "Non-Veg". The tab setup also ignores those constants and repeats the labels as literal strings, and uses meaningless intent names with odd indentation. Please clean this up so the names match the food tabs and each label is defined once, with no change in behaviour.

Right now the activity declares INBOX_SPEC as "Veg" and OUTBOX_SPEC as "Non-Veg". When it builds the TabHost, though, it passes the literals "Veg" and "Non-Veg" straight to newTabSpec and setIndicator. The constants are declared but never used for the tabs, and their names describe an inbox/outbox layout this screen doesn't have. The intents are called ii and ii1, and one setContent call is indented too far. None of this is a bug. It just means a label edit has to touch several places, and the names mislead anyone reading the code.

I'll rename the constants to VEG_SPEC and NON_VEG_SPEC and use them for both the tab tag and the indicator text. I'll also rename the intents to vegIntent and nonvegIntent and fix the indentation. The string values stay exactly the same, so tab tags and labels don't change. Anything that looks a tab up by its tag string keeps working, though that probably still needs a quick look elsewhere in the project. The drawables icon_inbox and icon_outbox keep their resource names, because renaming them would spread into resource files. A check should confirm that two tabs still appear with tags and labels "Veg" and "Non-Veg", launching Veg and Nonveg, and that the first tab is still shown at start.